The progress test for shots and fences relies on fixed wall-clock waits, such as running the loop for 500 or 1200 ms and then checking where the shots or fences are. On a slow or busy machine these timings drift, and the test passes or fails by chance. The test should wait for the game state it actually means and check what the game does, not how long a run lasted.

Right now the test fires and runs the loop for 500 ms, then expects the first ShotEntity to be above y 80. For the fence, it holds space, runs 1200 ms, checks the two fences are still there and no shots remain, then runs 800 ms more and expects only "880,80" to be left. That assumes the fire cooldown and shot speed line up with those waits. If the machine is slow, a shot can still be in flight, or a third shot may not have fired yet. Player.until now runs one unbroken loop and stops when the condition holds, with a five-second limit, so I can wait on state instead of on time.

For the first check, I keep a reference to the shot and wait until it passes y 80. I also assert it is still in game.entities, so it really travelled that far and was not just removed. For the fence, I fire exactly three times. Before each shot I reset lastFire so the cooldown doesn't gate it, tap space for 50 ms, and wait until no shots remain. Before each of the three shots I assert both fences are still standing. After the loop, only "880,80" should remain. That pins down that the first two hits don't break the fence and the third one does.